The screens for licence activation, registration and the web page, plus the launcher and login presenters, have their classes ready but still cannot get their dependencies from the config-persistent Dagger component. Their imports, provider fields, factory wiring, inject overloads and member-injector methods are all inside "not in the build yet" comment blocks. As a result those screens come up without a presenter, data manager or event bus. Bring these five into the build so they are injected like the other activities and fragments. Everything still missing must stay excluded, and the component must still compile.

Today the component leaves out the classes, member injectors and inject methods of ActiveLicenseActivity, RegisterActivity and WebFragment. It also leaves out the launcherPresenterProvider and loginPresenterProvider fields and their DoubleCheck initialisation. The activity component interface imports these types too, and now wants them there. So the implementation has to offer matching inject overloads, or it will not satisfy its interface. Each piece is spread over several regions: the imports, the provider fields, the initialize section, the inject overloads inside the subcomponent, and the private inject methods.

The cause is how the exclusion blocks are built. Each "not in the build yet" comment wraps a run of nearby code. The code I want back sits in the middle of runs that must stay out. The LoginPresenter imports share one block with LauncherActivity and the inventory and kitchen classes. The WebFragment imports share a block with the shop classes. loginPresenterProvider is set up between searchPresenterProvider and priceBookPresenterProvider. injectActiveLicenseActivity sits between injectPayooDetailFragment and injectKitchenDetailFragment. Java comments do not nest, so I cannot comment out one line inside a block. I have to split each block: close it just before the code I bring back, and open a fresh one just after it. LoginActivity and its injector get their own small block, because the activity itself is not ready, only the presenter.

I could instead move the revived code out of the blocks into new places. I will not, because the existing order means something. The comment above launcherPresenterProvider says its factory needs dataManagerProvider, preferencesHelperProvider, databaseHelperProvider and contextProvider to be set first. Leaving it where it is keeps that guarantee. The same goes for loginPresenterProvider, which uses preferencesHelperProvider and contextProvider from earlier in the method. Splitting blocks in place also keeps the file close to what will be there once everything is restored.

The header of each block lists the names it hides and gives a count of the rest. Those headers must stay accurate. The inventory import block drops from 37 more to 31 more, and the QR-code block from 9 to 7. The subcomponent block that used to name ActiveLicenseActivity now names only VoucherFilterFragment. A new block after it lists AdditionalServicesFragment, KitchenActivity and the others. I note there that injectKitchenActivity is not written yet, so that overload must stay hidden. The large member-injector block before injectPayooDetailFragment now names only PayooDetailFragment and its member injector. A new block opens after injectActiveLicenseActivity and runs through injectPageRestaurantFragment. It closes right before injectRegisterActivity.

For edge cases I check that every revived method only uses symbols that are also live. injectWebFragment needs webPresenterProvider, and the WebPresenter imports already sit outside any block. injectRegisterActivity and injectActiveLicenseActivity use BaseActivity_MembersInjector, the application component's dataManager and eventBus, and the RegisterActivity member injector. All of these are now imported. The inject(RegisterActivity) overload must leave the ExtraFragment, PageRestaurantFragment and RestaurantV2Activity overloads behind in their block. The other activity-component file has to change too, so that its imports match the inject methods it declares. The module and the presenters' constructors probably need a look to confirm the factory arguments line up.

The first test is that the project compiles, since a stray closing marker or an orphaned reference would break it. Beyond that, a test should build the component and inject a WebFragment, a RegisterActivity and an ActiveLicenseActivity. It should check that the presenter, data manager and bus are not null. It should also check that two calls to get() on launcherPresenterProvider return the same instance, which is what DoubleCheck should give.